The month descriptor's time getters and fields end in "Million", as in getStartTimeMillion, getEndTimeMillion, getRealStartTimeMillion and getRealEndTimeMillion. They hold epoch milliseconds, so the name suggests a count of millions, and readers who expect the usual "Millis" convention are misled. Please rename these accessors and their backing fields to the standard "Millis" suffix and update every caller, including the month view, the pagers and the record screen. Behaviour must stay exactly the same: it is a naming cleanup that makes the calendar code easier to read.

MonthDescriptor computes four day-start instants in initMuTime: the real first and last days of the month, plus the first and last days of the displayed week grid. It exposes them through getters ending in "Million". The name looks like a misspelling of "Millis", and next to Calendar.setTimeInMillis it reads as if the value means something else. I'll rename the fields and getters to startTimeMillis, endTimeMillis, realStartTimeMillis and realEndTimeMillis, and rename initMuTime's parameter to timeMillis.

In MonthView, every read of the grid start becomes getStartTimeMillis. That covers resetCalendar, the selected-time getter that adds tapWeek * WEEK_NUMBER + tapDay days, the click handler, and both setSelectedMillions variants that split TimeUtil.daysBetween into a row and a column. The class doc comment refers to the getter by name, so it needs the new name too. The arithmetic stays the same, including how a day count outside the 42 cells leaves nothing visibly selected. CalendarSelectWeekViewPager, CalendarContentViewPager and RecordActivity call the "real" getters and have to move to the new names as well. I'll search the whole project for any remaining "TimeMillion" callers, since a leftover one breaks the compile.

I'm keeping the scope narrow. MonthView's own setSelectedMillions and its timeMillions parameters, and isThisMonth's targetTimeMillions, share the same naming problem. They are a separate public surface with more callers, so a broader sweep can follow later. Keeping the old getters as deprecated aliases isn't worth it here, because every caller is inside the project.

No new behaviour needs testing. The compile is the main check. A quick test that builds a descriptor for a month starting mid-week and confirms the four getters return the same instants as before would pin that the rename changed nothing.